After a user enters the emailed verification code and the server accepts it, the app treats the result like a finished Talvavo login instead of going on to sign the user in. The app should instead take a successful code verification back through the normal first-time sign-in flow. That way the account ends up properly logged in with an access token, as it does after registration.

Right now the result handler groups VERIFY_CODE with LOGIN_TALVAVO. So a successful verification lands in the branch that checks verified/unverified state and either reopens the code dialog or calls finishLogin. That is the wrong step for this point in the chain. The comments describe the login sequence as REGISTER, then sandpassword, SAND_PASSWORD, loginWithTalvavo, and finally LOGIN_TALVAVO. A just-verified account hasn't run that sequence, so it probably lacks the token and password steps that LOGIN_TALVAVO assumes.

The simplest fix is to let VERIFY_CODE fall through with REGISTER into login_first_time(), which starts the chain from the beginning. I'll also update the comment next to the verifyCode call so it describes this. I still need to check that the REGISTER path reads only fields already set when verifyCode is called, such as mUsername and passwordRaw. A test should confirm that a successful VERIFY_CODE starts login_first_time and that it neither reopens the code dialog nor calls finishLogin directly.